The search result model has misleading field names. The field holding the recipe's display name is called `category`, and the field holding the recipe's id is called `title`. Anyone reading the click handler or the search tests has to remember that "category" means name and "title" means id. A comment in the listener even says pageTitle is the category "not the recipe title," which is confusing. The fields should be named for what they hold, with behaviour unchanged, so the search-to-detail flow is easy to read and easy to check.

Today `RecipeSummary` carries the recipe's display name in `category` and its numeric id in `title`. `SearchResultClickListener` unescapes `obj.category` and passes it as the `pageTitle` extra. It builds the detail URL by appending `title` after `/commoncodes/recipedetails.php?id=` and then `&lang=` plus the language, and it puts `title` into the `id` extra. Nothing here is broken. The names just invert their meaning, and the comments have grown to explain the mismatch instead of removing it. I am renaming the fields to `name` and `id`. Keeping the names and adding more comments would leave every later reader with the same trap.

This is a pure rename, so the URL, the intent extras and the unescaping all stay the same. Only the field each value comes from gets renamed. In the listener I also rename the local `title` to `id` and rewrite the two comments, so the URL example uses "Id 42" and pageTitle is described as the unescaped recipe name. Other places that read these fields need the same update: probably the adapter that binds cards, the code that parses search responses into `RecipeSummary`, and whatever fills `itemGridDataList` in `SearchActivity`. The compiler will flag any I miss. If the JSON parsing maps keys into these fields by name, I need to check that the wire keys are left alone.

The search tests in FinderTest read `itemGridDataList` through the old names. They should now read `it.name` for the "curry", "curry & egg" and offline "poha" results. The detail-launch test should check that the `id` extra and the URL suffix use `itemGridDataList[1].id`, and that `pageTitle` equals `itemGridDataList[1].name`. With the rename, those assertions say what they mean, and they should still pass unchanged in behaviour.